In the image picker list, the check mark is wrong. Picking a second image leaves the first one still marked, so several rows can look chosen at once. Rows reused while scrolling keep whatever mark they had before, so the wrong image can appear checked. Rows that get reused may also fail outright, because the row's stored data is overwritten.

Only the image picked last should carry the mark, on every row and after any amount of scrolling. The list has to show the user which image will actually be used.

Today `getView` in `ImageAdapter` loads the image and stores the position as the container's tag. It never sets `checkImage`, so a recycled row keeps its old mark. The click listener marks only the clicked row's `checkImage` and passes the position to `activity.selectImage`. Nothing clears the previous row, and nothing remembers which position was picked.

There is a second problem in the tags. The container appears to be the row's root view, the same view as `convertView`. So `holder.container.setTag(position)` replaces the holder that `convertView.setTag(holder)` just stored. The next time that row is reused, `getTag()` is probably cast from an `Integer` to `ImageViewHolder` and fails. I'll store the holder under a keyed tag, using the `R.id.list_item_layout` id as the key. That leaves the plain tag free for the position the click listener reads.

For the mark, I could keep a reference to the last clicked view and clear it on the next click. Recycling makes such a reference stale, though, because that view may already show another position. So I'll keep one `selected` position in the adapter, starting at -1 so nothing is marked. `getView` will always set the mark from `position == selected`. A click updates `selected` and calls `notifyDataSetChanged`, and the redraw clears the old row. `selectImage` still receives the same position.

A test should pick one row, then another, and check that only the second is marked. After scrolling, reused rows should show the correct mark, and reusing a row must not throw.